In CarouselAdapter, the image view in bindView is named as if it were a text view, and the timestamp formatting helper creates an unused DateFormat object before calling its static format method. Both mislead readers. The code should read clearly while the carousel looks and behaves exactly as it does now.

In bindView, the ImageView found by R.id.image22 is held in a variable called tv. That name suggests a TextView, and the same method also handles a real TextView called description, so readers can mix them up. I'll rename it to iv everywhere it appears: the Picasso load into it and the click listener that casts context to Main2Activity and calls startNewsItemIntent. The date helper runs "new DateFormat();" just before returning DateFormat.format("dd-MM-yyyy kk:mm", new Date(time)). Since format is called statically, that instance is never used and the line is dead code.

In CarouselAdapter, I'll only rename the variable and delete the dead line. The seconds-to-millis conversion, the null check on cat.get(listPosition), and the format pattern all stay as they are. ContentAdapter has the same stray "new DateFormat();", and the other adapters have similarly unclear names, so I'll tidy them in the same pass. A test could check that a known timestamp still formats to the same string, both in seconds and in millis, and that tapping the image still opens the item's permalink.